The main menu bar class names its menus, items and getters by position: menu1, menu2_1item2, menu3item3, getMenu2item0 and so on. Nobody can tell from the name what an entry does without reading its label key or its listener. Even the shared language listener is called simply actionListener. This makes the class tedious to maintain and easy to get wrong, for example when touching the preferences lock. I want every menu, item, getter and the language listener named after what it represents (File, Save, Quit, Options, Language, French, etc.), with no change in behaviour.

Today the bar is built in the constructor by adding getMenu1, getMenu2 and getMenu3 in that order. Each getter lazily creates its JMenu or JMenuItem, caches it in a field, and returns the cached instance. The names follow position only. menu1 is the File menu, holding Save (menu1item1) and Quit (menu1item2). menu2 is Options, holding Preferences (menu2item0), the language submenu menu2_1 with French and English radio items, and Update (menu2item2). menu3 is the "?" menu, holding Help, Info and About. The shared listener for the two language items is a field named actionListener, which shadows nothing but says nothing either.

The problem is purely readability. The numbering isn't even consistent: menu2item0 comes before menu2_1 and menu2item2. lockPreferences and unlockPreferences toggle menu2item0, and only the label key MENU_PREFERENCES tells a reader what that is. I'll rename each field and getter after its role: menuFile, itemSave, itemQuit, menuOptions, itemPreferences, menuLang, itemFrench, itemEnglish, itemUpdate, menuInformation, itemHelp, itemInfo, itemAbout. I'll rename the listener to langListener. I could instead add comments next to the numbered names, but that leaves every call site cryptic. Extracting the items into a table-driven builder would change structure and risk behaviour, which isn't asked for.

Behaviour must stay identical. Menus are still added in the same order, and items within each menu keep their order: Preferences, then the language submenu, then Update. Label keys, icons, action commands "fr" and "en", and listener bodies don't change. One subtlety is that getMenuLang calls getItemFrench and getItemEnglish twice, once to add them to the menu and once to put them in the ButtonGroup. That relies on the lazy caching returning the same instance, so the null checks must test the renamed fields consistently. Otherwise a second item could be created and grouped but not shown. Another is that getMenuLang is declared as returning JMenuItem while building a JMenu. I'll keep that return type so nothing else shifts.

The field initialiser order also matters a little. langListener is a field declared after the getters but initialised at construction before the constructor body runs. Since the getters are only invoked from the constructor body, the listener is non-null when attached. Renaming doesn't move it, so that holds. The lockPreferences comment relies on itemPreferences being built through getMenuOptions in the constructor, and I'll update the comment to the new names.

Everything renamed is private except lockPreferences and unlockPreferences, whose names stay. So probably no other class needs editing, though a quick search for the old identifiers elsewhere, for reflection or tests, is still worth doing. Comments mentioning actionListener, like the one on the French item's action command, should name langListener so they don't go stale.

A test, if one is added, should pin down the structure rather than names. The bar has three menus in File, Options, "?" order, and Options contains Preferences, the language submenu and Update in that order. The two language radio items share one group and carry action commands "fr" and "en". Lock and unlock toggle the enabled state of the Preferences item. That confirms the rename changed nothing observable.